The ficha listing report and the reports built on it (suppliers, bank accounts) still depend on the old main-window type, plain text fields and check boxes for the filter dialog, and the old text-style constants for the printed layout. The rest of the application has moved on: the sibling bank-accounts report already uses bound check boxes, and page sources lay out their columns with the newer font-style constants. These listings need to follow the same conventions so they build against the current UI and printing classes, and so their filters and printed columns behave like every other report.

Right now FichaListing takes a MainFrame in its constructor and hands it to ReportBase. It declares its range fields (inicioCode, inicioName, finCode, finName) as TextField and its section toggles (Datos Generales, Observaciones, Clasificación) as CheckBox. In defineLayout it styles the SECCION, OBSERV, Cab*, Dir* and Clf* columns with TextStyle constants. SupplierFichaListing and BankAccountsReport extend it and pass their own frame argument up, so whatever type FichaListing accepts decides theirs too.

This is a migration, not a behaviour fix. The application entry point is now Application, the filter widgets are CodeTextField and BoundCheckBox, and the font constants live in FontStyles. BankAccountsReport already declares bankDataFlag as a BoundCheckBox, so FichaListing's own toggles are the odd ones out. The page sources (VatBookPage, AccountSumsPage, LedgerPage, LedgerReport) are moving to FontStyles at the same time, and LedgerReport even uses FontStyles as a variable type. So I am renaming the types consistently rather than adding adapters or keeping the old classes around as wrappers. A shim would leave two vocabularies in the report layer, and the whole point is to have one.

Each substitution keeps the same shape. VAR_9, FIX_9, BOLD_VAR_9, VAR_9_SCALED_75 and FIX_9_SCALED_86 map one to one onto FontStyles members of the same name, so the column names, formatters and HAlign choices in defineLayout stay as they are. That matters because rows set values by column name, so the comment about matching startExecution still holds. Columns that pass no style at all, such as Dir2, Clf1 and Clf4, keep relying on the table's default style, and I leave them alone. The constructor body does the same work: it keeps context and type, and builds the code fields from context.getSummaryLevel() and the name fields with width 40, now as CodeTextField.

One thing I need to confirm is that inicioCode and finCode are still assigned new IntegerField(...) while being declared as CodeTextField. That only compiles if IntegerField is a CodeTextField subtype, so I should check its hierarchy before relying on it. I also need to check that BoundCheckBox has the string-label constructor I am using and exposes whatever state accessors the filter and startExecution code calls on generalesSection and the other toggles. If the old CheckBox methods differ, the call sites further down the file will need adjusting.

The change has to cascade. SupplierFichaListing has three constructors taking MainFrame that chain into each other and into super, and they must all switch to Application. Its datosEconomicos toggle should become a BoundCheckBox, and its Eco1 and Eco3 columns should use FontStyles. BankAccountsReport needs the same parameter type and FontStyles for Ban1 and Ban3. Any caller that opens these listings, probably from menu code, must pass an Application, and that still needs a look.

For tests, the main thing is that everything compiles and the reports can be built with an Application and AccountingParams. A layout test on defineLayout should check that the same column names exist in the same order with the expected styles, both with and without a classifier, since the Clf columns only appear when classifier is non-null. A filter test should confirm that the section toggles and the code/name range fields still drive which sections and which range get printed.